The generated composable bodies, such as PlaceholderContent, call the Composer through names and argument orders that the Composer API does not offer. They pass the force bit first to shouldExecute, call applier(), and use a LocalValueMap type. These files should call the real Compose runtime API consistently so the project builds and skip decisions go through the documented signature.

PlaceholderContent's invoke reads the change bits into i. It calls composer.shouldExecute(i & 1, (i & 17) != 16), so the force bit comes first and the "parameters changed" boolean second. The real Composer signature takes the boolean first, then the int, and the call has to follow it. The same body stores getCurrentCompositionLocalMap() in a LocalValueMap and checks composer.applier(). The runtime exposes CompositionLocalMap and getApplier(). The skip condition itself stays as it is, (i & 17) != 16 with bit 0 forcing execution. I am only reordering the arguments, not changing the logic.

I am using the fully qualified androidx.compose.runtime.CompositionLocalMap instead of adding an import. That keeps the edit local and avoids a clash with any leftover LocalValueMap import, which still needs a look. The same rewrite is needed in SessionRowContent, SectionHeaderComposable and InlineContentLayout, and the latter two also rename the compound-key accessor. The invalidApplier-then-throw null path stays. A test should pin that the body is skipped only when (i & 17) == 16 and bit 0 is clear, and that it runs when bit 0 is set.